The test suite defines the same "tap a ButterKnife-bound view, then run the main looper" helper several times over: in BrowseSupport, AdsTestSupport, and privately in DailyTaskActivityTasksTest and SettingActivitySettingsTest. Tests should share one definition so that a fix to this behaviour lands in every test at once.

Right now BrowseSupport has `click`, which calls `tap` (a bare `performClick`) and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. AdsTestSupport has a near copy, and two activity tests each keep a private one. The idle step matters because ButterKnife's @OnClick ignores further taps until the main looper has run the re-enable it posts after each tap. With four copies, they can drift apart.

I'll keep one `click` in TestServer, since every test suite already uses TestServer, and delete the other copies and their unused `Looper` and `shadowOf` imports. `clickText` will call `TestServer.click`. Callers switch their static imports or their `AdsTestSupport.click` calls to TestServer. `tap` only has one user, the bonus FAB in MainActivityBrowseTest, and that test must not idle the looper because the dialog's animation never lets it become idle. So I'll inline `performClick()` there instead of keeping a second helper. The existing tests cover this, and they should still pass unchanged.